Toasts across the app are created with raw millisecond numbers as their duration, mostly 2000 or 6000. This activity's mandatory-field warnings, server error and info messages, print results and the catch-all "Err:" toast all do it, and so do other screens. The toolkit's toast duration is probably meant to be a short-or-long choice, not a millisecond count, so these numbers may not give the display time the authors intended. I want every toast to ask for the standard short or long duration, keeping the same relative length as today, so display times are predictable and consistent across screens.

In this activity every call to Custom_Toast.makeText passes a bare integer as its third argument. The short notices use 2000: the missing causale, the missing or zero amount, info and error callbacks from the deposit and withdrawal flows, the OK after a print, and the "Err: " toast in the outer catch. The onCallBackError path near the top of the activity, which closes the screen, uses 6000, though it never calls show() on its toast. The same pattern appears in PagamentiActivity, GestioneIva, IntestazioneActivity and SatispaySettingsActivity, and probably in more places.

The cause is that these numbers read like milliseconds, while a platform-style toast duration is normally a flag that chooses between a short and a long display. I have not confirmed how Custom_Toast treats an arbitrary integer. It might clamp it, pass it straight through, or fall back to a default, and each of those needs a look before I rely on it. Either way, a magic number is the wrong interface. The intent is clearly two tiers, "brief notice" and "read this carefully". Named durations say that directly and stop depending on however the helper happens to read the number.

The mapping is mechanical. Every 2000 becomes Custom_Toast.LENGTH_SHORT and every 6000 becomes Custom_Toast.LENGTH_LONG. That keeps the current split, where serious errors such as mixed VAT sub-rates, ventilation on an invoice or the Satispay handshake result stay long, and routine feedback stays short. I considered keeping millisecond values and making Custom_Toast honour them with a custom timer. That would mean changing the helper's behaviour for every caller and inventing timing logic, when the call sites only need to express one of two durations. I also considered a local constant per activity, but that scatters the same decision across many classes. Constants on Custom_Toast itself sit next to makeText, so I put them there. I need to check whether they already exist there, and add them if not, with values the helper's duration handling accepts.

The edge cases are limited. makeText is called both with a String and with a resource id, for example R.string.causale_obbligatoria and R.string.OK, so both overloads must accept the constant. Some messages are built at runtime, such as "Err: " plus the exception message or an ErrorDescription that may be absent. Those strings do not change, only the duration argument. Some toasts are followed by hideKeyboard() and finish(). A toast created from the application context should survive the activity closing, and the duration change does not alter that ordering.

Beyond this file, I have to sweep the whole project for makeText calls with numeric third arguments, not only the activities I already know about, so that nothing is left passing milliseconds. Any literal other than 2000 or 6000 needs a deliberate decision about whether it is short or long, rather than a guess.

For tests, a unit check on Custom_Toast should confirm that requesting the short and long constants yields the two expected durations for both the String and resource-id overloads. A simple source-level check, such as a grep in CI or a lint rule, should fail if any makeText call passes an integer literal as its duration, so the magic numbers do not creep back.